Opening a question in the Help screen should bring its answer into view, scrolling only as far as the answer's end and no further. This has to hold even when the answer is laid out a second time after opening. Otherwise readers see a view that has overshot or drifted. Today the Help test only checks that the answer shows and hides, so the scroll position can go wrong without anything noticing.

The HelpQuestionTogglesAnswer test in SubmenuScreensTest opens the Help submenu. It clicks aboutGetsTxtVw and asserts that aboutGetsExpLL switches from GONE to VISIBLE, then back to GONE on a second click. It never looks at where the ScrollView ends up. A scroll toward the answer that is computed from stale or repeated layout could leave scrollY wrong, and nothing would catch it. I want the test to pin the final position to Math.max(0, answer.getBottom() - scrollView.getHeight()). That puts the answer's bottom edge at the viewport bottom, or leaves the view at zero when the answer already fits.

To cover the "laid out twice" case, I idle briefly, force answer.requestLayout(), then idle long enough for a smooth scroll to finish. Robolectric draws no frames, so the scroller never advances on its own. I call computeScroll() by hand to stand in for the frame that ends the scroll. I get the ScrollView as the Help fragment's root view, found by its tag string. Whatever the fragment does on expand probably needs checking so that a second layout does not scroll again or drift.